The ApiCallback method that receives a finished, successful response is named onRequestStart, so it reads like a "request began" hook. Implementers misread when their result handling runs. The callback should carry a name that says it fires on success, consistently across every implementer.

Today ApiCallback declares onRequestStart(apiUrl, entity) next to onRequestComplete. Implementers use it as the place where a parsed response is handled. BusinessCircleBaseFragment, for example, reads getResponseVo() and checks getResultCode() == 1 inside it, and its own comment says results are handled there rather than in onRequestComplete. The name hides that meaning. PushRequestCallback even logs "success" inside it. The cause is just naming. I would rather rename the interface method to onRequestSuccess than add a second success hook and leave onRequestStart behind, because that would leave two names for one event.

Renaming the interface method means every implementer has to change in the same step, or it stops compiling. That covers BaseActivity, BaseCommonFragment, CommonFragment, the callback classes and every subclass override, including the super calls in BusinessCircleBaseFragment, MessageSettingActivity and ReportActivity. The place that dispatches the callback probably needs the same rename, and that still needs a look. Behaviour should not change. A test should confirm that the success path still reaches the handler with the same entity.